Cell has two accessors that return the same object: getArguments() and getMargins(). getMargins() only forwards to getArguments(), and its name is misleading, because the object holds insets and outer insets, not just margins. I want one accessor for a cell's layout arguments, so callers don't have to wonder whether the two differ. The layout code and the container tests should use that single name.

In Cell, getMargins() just returns getArguments(), so both names give back the same Arguments instance. LinearLayout calls getMargins() everywhere. It uses it for the container's own insets through getInset and for each child's outer insets through getOuterInset. The container tests use the same name for setup. That hides the fact that one object carries both kinds of values, and it leaves two public names for one thing. I am keeping getArguments() because it matches the type it returns and the field behind it. I am deleting getMargins() outright instead of deprecating it, since it adds nothing. Every caller has to move over in the same change or the build breaks. That covers LinearLayout, the tests, and probably other layouts or subclasses that I still need to search for. Behaviour cannot change, because the old method only delegated.

For the tests, I will only replace getMargins() with getArguments() in the existing setup: the cell() helper's outer insets, the linear layout test's container args, and the form test's inner container. I will leave their expected positions and sizes alone. If they still pass with the same numbers, that confirms the rename changed no layout results.